In the join-network meeting list, a pull-to-refresh while offline can leave the spinner running forever when a later page is requested. An offline first-page reload also stacks cached rows on top of the rows already shown. Online refreshes can leave the list showing stale rows after the data is cleared. Offline refresh should always end the spinner and show a clean list.

Today `initDatas(offset)` checks `NetworkUtils.isNetworkConnected` first. When offline with offset 0, it reads the "net_meeting_" cache and hands it to `resolveJson` without clearing `listdatas`, so a repeated offline refresh probably appends duplicates. With a nonzero offset it does nothing at all, so `mListView` never gets `onRefreshComplete()` and the spinner keeps spinning. In the online branch, `listdatas.clear()` runs for offset 0 once a non-null reply arrives, but the adapter isn't told. If parsing then fails, the ListView can hold a stale view of a backing list that has changed.

I'll clear `listdatas` and call `adapter.notifyDataSetChanged()` before resolving the cache. For any later page while offline, I'll just call `onRefreshComplete()`. I'll also notify right after the online clear.

I'm probably relying on `resolveJson` to finish the refresh itself on the offset-0 path; that still needs checking. I'll update the comments to match.

A test should pin down three things. An offline load-more stops the spinner. Two offline refreshes don't duplicate rows. An online refresh with a bad payload leaves the adapter consistent with `listdatas`.